The status-bar colouring check in the sales bill screen compares the SDK version against the bare number 20. A reader has to lean on the comment to know this means API 21 or higher. The check should state its intent through a named Android version, and its behaviour must not change.

In onCreate, SalesBillActivity colours the status bar only when Build.VERSION.SDK_INT > 20. It then clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on the window. The comment above says colouring needs API 21 or higher, which is why the bound is 20. The logic is correct, but the literal 20 is a magic number, and nothing besides the comment ties it to a platform release. I'll replace it with Build.VERSION_CODES.KITKAT_WATCH, which is API 20, and keep the strict greater-than.

The other option is Build.VERSION_CODES.LOLLIPOP with >=. That reads more directly as "21 and up" and would also work. I'm keeping the existing comparison operator because the comment already explains the > 20 form, and only the literal changes. The set of devices that take the branch stays exactly the same: API 20 is excluded and API 21 and above are included. Nothing else has to move. A quick check on a pre-21 and a 21+ emulator should confirm the status bar still gets coloured only on the latter.